Many comment lists in the app (star pages, play screens, book reviews, comment replies, voice comments) each carry their own copy of the logic that folds long comments to three lines and shows the "open" toggle. Because the copies are identical, any fix or tweak has to be repeated everywhere. The folding should live in one shared place, with behaviour unchanged.

In this adapter's bind code, the comment block resets the toggle to the `open2` string, sets `commentContent` to unlimited max lines, and hides `open`. It then posts a Runnable that reads `getLineCount()` after layout. If there are more than three lines, it clamps to three and shows the toggle. The reset is needed because recycled holders may still hold the state of a previous row. The same block appears almost word for word in StarFragment, PlayActivity, PlayActivity2, BookReviewFragment, CommentReplyActivity and VoiceCommentFragment.

I'll move it into a static helper, `CommentFoldUtils.fold(TextView, TextView)`, in the utils package, and call it from each site. The click listeners that switch between open and close stay with each caller, because they differ per screen. The helper must keep the exact order: reset text, max lines and visibility first, then post the check. It also has to load `open2` from the view's own context, since it is no longer inside an Activity or Fragment. Some callers set the comment text before this call and others set it after. That is fine as long as the measurement stays inside the posted Runnable. A test should check that a recycled holder returns to the unfolded state and that content longer than three lines gets clamped with the toggle shown.